Broadcast action names such as the city-search-result action are typed out as full string literals wherever an intent is sent or a receiver is registered. One typo would silently break sender–receiver pairing. Each action name should be defined once and referenced everywhere.

In CityAutolocateActivity, once the IP lookup returns, the code builds an intent and sets its action to the literal "com.fendenex.aqicn.airwidget.intent.action.CITYSEARCHRESULT". It then adds the "informative" and "result" extras and broadcasts it. CitySelectionActivity registers for that same action and checks it with its own copy of the literal. The string belongs to the online search service, so I point the activity at a constant owned by CityOnlineSearchService and import it. I prefer that to a local constant or a shared constants class, because the service is the natural owner. The same approach is being applied across the project for the AQI update, refresh, click and fragment-navigation actions.

The constant's value must equal the old literal exactly. Manifest entries or other receivers may probably still match the raw string, and those need a look. The receiver in CitySelectionActivity compares actions with ==, so that check also still needs a look. The extras stay unchanged. A test should confirm that the autolocate broadcast still reaches the city selection receiver with its "result" JSON intact.